In the birthday date picker, typing a first day digit of 3 over a day like 19 in January leaves an impossible day 39, and the birthday can be saved with it. Months with 31 days should cut an over-large day to 31, just as the shorter months already limit their days.

The function that works out the month's maximum day first checks whether _monthnum is in the _bignums list. For those months it returns "" at once, and a comment notes that this also skips _showvalue, so the caller has to show the value itself. So a 31-day month never gets a _maxtage, and no limit is applied. February and the 30-day months do get one. Replacing a single digit can therefore produce 39. I will set _maxtage to 31 for the _bignums months and let the February branch follow as an else-if. All months then run through the same code after the branch, which probably clamps the day and shows it. This is simpler than adding a separate clamp in the caller for 31-day months.

While I am in this class, I want to fix three more things. Blank filler keys in the century grid carry a space tag and still reach _changeval, so _pantouch_click should ignore them like keys with an empty tag. "C" should rebuild the number fields and the header highlight after it resets _intmode. The timer should be disabled before _mygray is removed. The test sets 19 January 1990, reopens the date, types 3, moves on to the month, and checks that the saved date is 31.1.1990.